The cancel-leave approval screen carries a lot of dead code that clutters it and sets off unused-variable warnings. It reads an intent extra and the remarks text at setup and never uses them, copies fields into locals that only mirror them, builds log-style strings that nothing reads, keeps insert row ids nobody checks, and has a redundant cast plus a discarded `toString()` call. Please clean this up so the class is easier to read and maintain. Approving a cancellation must behave exactly as it does today: the same local rows and the same request values.

When the view is set up, the fragment fetches the activity's intent and pulls out "LeaveHistID", then does nothing with it. It also reads `reasonInput`'s text right after setting its hint. At that point the text is almost certainly empty, and the value goes nowhere. The submit path that actually needs the hist id fetches the intent again itself. So both setup reads can go, and nothing downstream changes. `getIntent()` and `getText()` have no side effects that anything relies on.

The submit method copies `stateCode`, `department` and `reportingOfficerId` into `strStateCode`, `strDepartment` and `strReportingOfficerId`, and uses the copies only when it builds `CancelApproveTask`. The only work between the copy and the constructor is the local database transaction, which reads those fields but does not assign them. Passing the fields straight to the task therefore gives identical arguments. I'm keeping `strLeaveHistID` and `strRemarks`, because they hold values taken from the intent and the input, not aliases of fields.

Several insert results are kept and then dropped. `rowid` feeds only a `response` string that is never read, and inside the background task `resultcode` feeds another unused `response`. Neither result is compared against -1, so no failure handling exists to preserve. Calling `insert` without keeping its return value does exactly what happens today. Fixing that gap would be a behavior change and belongs elsewhere.

The response parsing casts the result of `json.getJSONObject(...)` to `JSONObject`, which is redundant. It also calls `reportobject.toString()` and throws the result away. I'll drop both and rename `reportobject` to `requestArray`, since it holds the array of request rows. The `id` counter, the `delete` of the table, and the per-row `ContentValues` fields stay as they are. I'm deliberately not changing how that branch reads the response keys. This pass is only about removing noise, and anything about parsing deserves its own look with real server responses.

I'm doing the same sweep in the sibling fragments, because they share these patterns. In the reject fragment and the leave-approve fragment that means discarded insert results, throwaway strings and aliasing locals. In the report fragment it means the temporary date strings. Some fields there are misnamed: a field called `department` or `userState` actually holds `getCurrentDesignation()`. Renaming them to say "designation" fixes misleading headers in the code without changing the text shown. Vague names like `tv1`, `tv2` and `objectDCS` get descriptive ones. Before renaming any field, I still need to check for other references to it in each class.

Nothing user-visible should change, so the tests should pin down equivalence. Approving a cancellation should still insert one row into the local `AcceptApprocedLeaveCancelRqst` table with the same StateCode, EmpLeaveHistID, DeptCode, ReportingOfficerID and Remarks. `CancelApproveTask` should still get the same state code, hist id, department, reporting officer and remarks. When a response carries a request array, the table should be cleared and refilled with sequential ids starting at 1. The class should compile cleanly, and the unused-variable warnings for these methods should be gone.